In DesignAlbumTimelineFragment, onAfterCreateView and onBeforeDestroyView hand the model to register and unregister through an explicit cast to CancelDelegate. The cast is noise and can fail at runtime if the model's type changes. The model should be registered and unregistered directly, so that mismatches are caught at compile time.

Right now onAfterCreateView calls register(model as CancelDelegate) and onBeforeDestroyView calls unregister(model as CancelDelegate). The model's type probably already satisfies CancelDelegate, or register/unregister probably accept the model's type directly, so the cast adds nothing. It also hides intent: if the model type ever stopped matching, the cast would compile and then throw at runtime instead of failing the build. I'll pass model straight through. I still need to confirm how the model type relates to CancelDelegate and which register/unregister overloads exist. Passing the value uncast must resolve to the same register/unregister as the cast does today, so lifecycle behaviour is unchanged. Once the casts are gone, the CancelDelegate import in this file is unused and should be dropped.

The other lifecycle steps stay as they are. These are the observer that clears the divider cache, unregisterAllObserver in onBeforeDestroyView, and the ordering around the super calls. A test should check that the model is registered after view creation and unregistered on destroy, with cancellation still reaching it. A compile-only check that no cast is needed is the main safeguard.